Message content that contains a literal backslash does not survive a round trip. setContent stores it unescaped, but getContent still unescapes it, so a user typing something like C:\new gets a line break back instead. Any text set should read back exactly as set.

Today setContent escapes with escapeJava only when the text has no backslash. The idea was to avoid escaping an already escaped value twice. getContent, however, always runs unescapeJava. So plain text holding a backslash is stored raw, and on read its backslash sequences are interpreted. A "\n" typed by a user turns into a real line break, and a lone trailing backslash may come back altered too. The guard cannot tell escaped input from user input, so it has to go. I will call escapeJava unconditionally. It returns null for null, so null still stays null. The Javadoc on both accessors needs rewording.

The tradeoff is that any caller that passes an already escaped stored value back into the setter will now get it double-escaped. Those call sites still need a look. The same guard exists on the nickname, WeChat number, buyer and shop name setters, and they get the same fix. A test should set a string containing a backslash, a quote and a newline, then assert that getContent returns it unchanged. It should also check that null passes through as null.